Tests that need the lifecycle controller for MainActivity, for example to pause or destroy it later, cannot use the shared launch helper. The helper hands back only the activity, so EpaperStoreTest repeats the start, build and run-tasks steps by hand. Every test should be able to start MainActivity through one helper and still drive its lifecycle afterwards.

Right now Host.startMain calls start(), builds MainActivity with Robolectric.buildActivity(...).setup(), takes the instance with get(), runs the pending tasks and returns the MainActivity. Throwing the controller away is why EpaperStoreTest.start() copies those three steps itself: it keeps the ActivityController in c for lifecycle calls. I could add a second helper that returns the controller, but two near-identical launch methods invite drift. Returning the ActivityController from the one helper costs callers only a .get().

So startMain will return ActivityController<MainActivity> and keep the same order: start, setup, then runTasks, all before returning. EpaperStoreTest.start() collapses to c = Host.startMain(). The test that swaps in a fresh Application calls Host.startMain().get(). Other callers of startMain probably exist and each needs the same .get() added, which still needs checking. The existing tests cover it: the activity they get must have already finished its first loads, as before, and the archive test still asserts the same application instance.